The foot-pad version screen decides whether to start the free flow by reading a top-level "code" field from the version-state response. The free count actually sits under "result" as "free_count", so the screen can pick the wrong branch. It should read that nested count. As before, a missing or "0" count sends the OK path, and any other non-empty count sends the start path. The screen's setup code is also hard to follow: the click, text and focus handlers, the layout manager and the submit task have vague names, and there is an unclear `l(1)` call.

Right now the background task started from `commit()` calls `FootPadApi.getVersionState()` and pulls `code` with `JsonParser.optStringField`. An empty value or "0" leads to `MSG_OK`, and anything else leads to `MSG_START`. The response carries the free count at `result.free_count`, not at a top-level `code`. So the screen decides on the wrong value. I'm switching the lookup to `JsonParser.getNestedField(resultData, "result", "free_count")` and leaving the branching as it is. A missing `result` object or a missing `free_count` should give an empty string, and that is treated like "0". I still need to check that `getNestedField` returns empty rather than throwing when `result` is absent or is not an object. I'm also updating the comment so it talks about the free count instead of `code`.

While I'm in `initView`, I'm giving the collaborators names that say what they do. The layout manager becomes `NonScrollLinearLayoutManager`. The back and commit listeners become `FootPadVersionWelfareListener` and `FootPadVersionSubmitListener`. The text watcher and focus listener become `FootPadVersionTextWatcher` and `FootPadVersionFocusListener`. The thread body becomes `VersionCheckTask`. The unclear `l(1)` call becomes `setOrientation(1)`. These classes have to exist with the same constructors that take the activity. The old names probably need to be dropped or renamed elsewhere. The grid in `CommonToolsActivity` gets the same `setOrientation`/`addItemDecoration` clean-up. The success screen's listeners are being renamed in the same spirit.

A test should stub `getVersionState` and check four cases. A count of "3" under `result` should send `MSG_START`. A count of "0" should send `MSG_OK`. A body with no `result` or no `free_count` should send `MSG_OK`. An empty body should send `MSG_OK`. A body that has only a top-level `code` but no nested count should also go to `MSG_OK`, which confirms the old field is no longer read.